When the collection's page listener is present but the RecyclerView isn't available yet, the first layout pass gives up badly. It consumes the one-time first-layout notification so it never fires later, and it also skips attaching the elements component. Both should still happen once a view exists.

Right now the first-layout block consumes `isFirstLayout` with `getAndSet(false)` as part of the outer condition, before it checks that `recyclerHolder.getRecyclerView()` returned anything. If the view is null, it returns null straight away. That has two effects. The `AtomicBoolean` is already false for every state that shares it, so `onFirstLayout` can never run later when the view does exist. The early return also skips the `ElementsComponent` attachment that follows the block. An early layout pass without a view therefore silently drops both.

I plan to read the flag with `get()` in the outer condition. The `getAndSet(false)` moves inside, guarded by `view != null`, and the early return goes away so control always falls through to the elements code. The orientation-dependent size read and the `onFirstLayout` call stay the same, but only run once the flag has been claimed. Keeping `getAndSet` as the inner claim means that if two states race, at most one of them fires.

Tests should cover three cases:
- A null view leaves the flag set and still attaches the elements component.
- A later pass with a view fires `onFirstLayout` exactly once.
- Without a listener, the flag is never touched.